In the station editor, the options-menu actions for creating a new favourite list and for removing a list behave wrongly. If the editor is reopened while a station table is already loaded, both actions stay disabled. Removing a list is also greyed out whenever any tab other than the first two is selected. Both actions should be enabled whenever a station table is present, whichever tab is showing, so users can manage their lists reliably.

Right now the menu-preparation code enables both list actions only when `hasStationList` is true. That flag is set only by the receive task, either to true on success or to false on error. On resume, when `StationTable` already holds lists, the code builds the tabs straight from `StationTable.getStationListNames()` and never sets the flag, so the menu stays disabled. On top of that, the menu code reads `tabLayout.getSelectedTabPosition()` and turns off remove, with a log line, unless tab 0 or 1 is selected. That restriction seems arbitrary and blocks removing lists like Favourites, Sports or Music. There is also a timing issue: after the receive task finishes, nothing asks for the menu to be rebuilt, so the enabled state can lag until something else invalidates it.

I plan to set `hasStationList = true` in the already-loaded branch. I will drop the tab check along with its `Log` import. At the end of the receive task's completion handler I will call `invalidateOptionsMenu()`, guarded by a `getActivity() != null` check because the fragment may be detached by then. I am not keeping the disabled-by-default behaviour for the remove action, because the flag alone is the right signal. Tests should cover several cases: the menu items are enabled after a receive and after reopening with a loaded table, they stay disabled after a failed load, and remove stays enabled on tabs beyond index 1.